The ranking screen's category menu listener is out of step with the rest of the ranking screen. Its loader, its popup listener and its response callback all work in terms of categories: category names, category lists and category fragments. This listener still reads tab-named state, builds the older ranking fragment and passes each fragment a URL. As the activity and beans move fully to category naming, this class no longer matches what the loader fills, so choosing a category from the menu can break. Choosing from the menu should behave exactly like choosing from the category popup.

Today `onSelected` counts items by looking up `activity.tabItems` with the name at `activity.tabNames.get(position)`. It then trims or grows `activity.fragments` with `RankingFragment` instances and calls `setLink(id, url)` on each one, using `getId()` and `getUrl()`. After that it clears `pageCache`, calls `refreshPager()` and `selectTab(position)`, and toggles `tabBar`, `tabIndicator` and `tabDivider`. The loader is switching to fill `categoryNames` and `categoryLists` with `ProgramItem` children of each `ParentCategory`. If this listener kept reading the tab-named collections, they would probably be empty or gone. The lookup would then return null and `.size()` would throw. So the listener has to read the same collections the loader writes.

I could keep the old fields on the activity as aliases, but two names for one piece of state invite drift. `RankingPopupItemListener` already does the same job in category terms, so I'll mirror it. That means `categoryLists`/`categoryNames`, `CategoryFragment`, `setSelectType(getCategoryId(), getCategoryName())`, clearing `tabViews`, `updateTabWidth()`, `showCategory(position)`, and toggling `tabContainer`, `indicatorView` and `nameView`. One real semantic shift: each fragment's second argument becomes the category name instead of a URL. I still need to check that `CategoryFragment` builds its request from the id and only uses the name for display. Otherwise the menu path would load nothing.

The resizing logic stays as it is. The loop removing fragments from the end and the loop appending new ones both still bring `fragments.size()` to `itemsCount`. The `itemsCount > 1` check still hides the bars when there is zero or one item. `Integer.parseInt` on the category id can still throw for a non-numeric id, and that is unchanged. A test should pick positions whose categories have more and fewer children than the current fragment count. It should confirm that the fragment count matches, that each fragment gets the matching id and name, and that the three bars are hidden for a single-child category and shown for two or more children.